The settings screen in ProtectHActivityMR refers to types and functions whose names are unclear and do not match any readable library API. This affects the `launch1` field and the helper called by the "about us" and "feedback" entries. As a result, the file is hard to read and review, and it probably does not build against the project's real dependencies. Both entries should still open their screens, and `launch1` should still hold the same background work, with readable names like those already used in other screens.

Right now the activity imports two unclear identifiers. One of them is the declared type of `launch1`. The other is an object whose oddly named method gets called in two `onEventClick` handlers. Each call receives `this@ProtectHActivityMR`, a target class (`AboutHUsActivityMR` or `FeedbackHActivityMR`) and an empty `arrayOf()`. That argument shape, context plus class plus an extras array, matches Anko's `AnkoInternals.internalStartActivity` exactly. Other screens use that same helper, for example the new suggestion dialog, so I'll switch both handlers to it rather than rewrite them as plain `startActivity(Intent(...))`. Staying on the Anko helper keeps the launch behaviour identical and consistent with the rest of the codebase.

For `launch1`, the name suggests it stores the handle returned from a coroutine `launch`. The natural type is therefore `kotlinx.coroutines.Job?`. I still need to check where `launch1` is assigned and cancelled, probably around the exit-delay logic described in the nearby comment, and confirm those call sites compile against `Job`. The empty `arrayOf()` must still infer as an array of `Pair<String, Any?>` from the helper's parameter. It should, because the parameter type drives inference.

Other files have the same problem, such as the main activity's fragment transactions and status-bar setup. I'll handle them in the same pass so everything builds together. A test should confirm three things: tapping "about us" starts `AboutHUsActivityMR`, tapping "feedback" starts `FeedbackHActivityMR`, and both still log their analytics events. Any cancellation of `launch1` should keep working as before.